The circle of care list sometimes shows garbled names or text. When the server response has non-ASCII characters, such as accented letters, some come out as broken symbols. The connection also stays open if reading the response fails partway. On top of that, an "invalid token" reply and unexpected internal failures are not reported the same way as other errors; an internal failure reports nothing at all. The response should keep every character intact, the connection should always be released, and these failures should give the user a proper error message.

Right now the response body is read from the InputStream in 256-byte chunks, and each chunk becomes a String on its own with the default charset. A multi-byte character that falls across a chunk boundary gets split, so both halves decode to replacement characters. That explains the garbled text, and it only happens for some responses, depending on where the boundaries fall. Also, is.close() runs only after the loop finishes normally, so an IOException during the read leaves the stream open.

I'll wrap the stream in an InputStreamReader, read into a char buffer and append the chars to the StringBuffer. The reader decodes the stream as one sequence and keeps partial bytes between reads. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end would also work, but the reader keeps the loop almost as it is. The charset stays the platform default, as it is today; I won't change that here. The loop goes in a try with is.close() in finally. Closing the underlying stream is enough, so I don't need to close the reader separately.

For errors, the invalid-token branch calls errorCallback.onServerError directly from the parsing code, which probably runs on the background thread. I'll call setMessage with the server text instead, the same way the IOException path already does. The NullPointerException catch will also call setMessage("Internal Error"). I still need to confirm that the message is delivered to the user after the task finishes, probably in onPostExecute. Tests should cover three things: a multi-byte character placed across the 256 boundary is decoded correctly, the stream is closed when a read throws, and both the invalid-token and the internal-error cases produce their messages.